The settings class keeps several method names for the same stored value: the ringtone, vibration flag, call time, voice sound and the swiped-card choice can each be read or written under two or three names. Callers mix them, so the gallery screen, the set-up screen and the tests look as if they touch different settings when they share one key. I want every setting to have exactly one name for reading and one for writing, used the same way everywhere. Values users have already saved must still load after the cleanup, and the card gallery must behave as before.

Today the card gallery handles a swipe by checking `cardStackView.getTopIndex() - 1`. For each known index it sets `MainActivityFackCallActivity.callDelayMs`, `GalleryViewTestActivity.selectedIndex`, `CallPrefs.callEnabled` and `CallPrefs.selectedCard`. It then saves the last two through `preferences.saveCallEnabled` and `preferences.saveSelectedCard` before building the intent for `MainActivityFackCallActivity`. The comment there says the static fields are set first and then saved, so that memory and stored preferences match. That order is worth keeping.

The settings class admits in its own doc comment that several method names stand for one stored value, grouped by key. The gallery's two save calls probably belong to the swiped-card group, the same one the tests write through `setBuiltInImage` and `setBuiltInImageIndex` and read through `getPresetIndex`. The call-time group has the same problem: `setCallDelay`/`getCallDelay` next to `getCallDuration`. So do `getRingtone` next to `getRingtoneUri`, `getVibrate` next to `isVibrateEnabled`, and `getCallSound` next to `getVoiceUri`. The mix is why one screen seems to write a "call enabled" flag while another reads a "preset" flag, though both are one preference.

I keep one name per value and choose the one that fits what the value means to the app. The flag and index say that a preset card was picked and which one, so the pair becomes `setPresetSelected`/`isPresetSelected` and `setPresetIndex`/`getPresetIndex`. The call-time value is how long the in-call screen lasts, so `setCallDuration`/`getCallDuration` wins over "delay". Here "delay" also clashes with `callDelayMs`, which is a separate static value the gallery sets. I could keep the old names as deprecated forwarders, but that leaves the confusion in place. I could also add a new shared-preference file, but that would drop stored settings. Removing the aliases outright lets the compiler find every caller.

The stored key strings must not change. `KEY_PRESET_SELECTED` still maps to "built_in_image", `KEY_PRESET_INDEX` to "built_in_image_index", and `KEY_CALL_DURATION` to "call_delay". The twenty-minute default keeps its value under the name `DEFAULT_CALL_DURATION`. The public field `callDelay` becomes `callDuration`, so anything that reads it needs a look. In the gallery, every branch that stores the choice moves to `setPresetSelected` and `setPresetIndex` with the same arguments. That covers indexes 0 through 5 and the branch that stores index 6. The branch that starts its activity right away for index 1 changes the same way. The fall-through for any other index, including -1 when the top index is 0, stays as it is.

Beyond this file, the set-up screen, the ringing and in-call screens, and the menu probably call some of the dropped aliases. Those calls all need the surviving name. The test suites need the same change: `setBuiltInImage` becomes `setPresetSelected`, `setCallDelay` becomes `setCallDuration`, and `getRingtone`, `getCallSound` and `getCustomSoundPath` become `getRingtoneUri`, `getVoiceUri` and `getRecordingPath`. If a file still uses an old name, the build fails and I find it.

The tests should pin down that a swiped card stores the preset flag as true and the card's index, and that the set-up screen then fills in the preset caller. Without a swipe, creating the set-up screen should reset the stored index to -1. The custom-call menu entry should clear the flag and the index. The in-call screen should end after the stored call time. Keeping the key strings also means values written under the old names still read back under the new ones.